The app's start-up test only checks that news and video rows reach the local database. It says nothing about the other tables the first sync fills, whether the home tiles show up, or how start-up behaves on a second launch, when the server demands a newer version, or when the server can't be reached. I want the start-up test class to cover these paths end to end against the test server. Today a regression in incremental sync, the forced-update prompt, the offline fallback or opening today's announcement would go unnoticed.

Right now the start test launches home, gets the DBAccess instance, waits until the news table has a row and asserts that videos has one too. That shows one sync response was stored. It doesn't show that the rest of the start-up batch landed or that the screen reflects it. I want the first test to wait until the visible end of start-up is reached: the three latest-update list tiles have adapters with rows. Then it should assert a non-zero max id for resources, timeline, imgs, audio, news, announcements and ads. It should also check that the read-only Facebook token and Twitter user token in the app-specific settings match what the test server's graph and twitter stubs hand out, and that tile4 shows the announcement text "Live chat tonight".

Several tests need a home screen that is fully synced, so I'll factor that out. A small helper starts the app and waits on the tile check. It waits on the tiles rather than a database condition because the tiles fill after the sync, so they tell me start-up is finished on screen. A second helper filters the server's request log down to the start-up batches, meaning requests whose params carry a "modes" key. A third computes a table's highest id from the server's CMS rows, so expectations follow the fixture data and aren't hard-coded.

For incremental sync, the point is that a second start asks only for rows newer than what's cached. Before the second start I have to wait until the local imgs and resources max ids equal the server's. Otherwise a slow first sync could leave a lower min_id and the assertion would depend on timing. Then I take the last batch, since earlier ones belong to the first start. I parse its "modes" JSON, map each entry's mode to its min_id, and expect get_imgs and get_resource to carry the server's max ids.

For the forced update, I raise the server's minimum version code to 2 and wait for a showing dialog. The dialog's title should read "Critical update!". Clicking its dismiss button should start a market intent for the app's package and finish the activity. The server is shared across tests, so the minimum version goes back to 0 in a finally block.

For the offline case, I need the server to be unreachable for one start without touching app code. The proxy port system property is the lever. I bind a ServerSocket on a free port, point https.proxyPort at that port and close the socket, so connections are refused. Home should still fill its tiles from the cache and show the same announcement. The batch count should stay unchanged, proving nothing reached the server. The old port is restored in a finally block. It is probably set by the test base class, so it shouldn't be null there, but that needs a check.

Finally, clicking tile4 should open AnnouncementActivity. The test waits for the announcement image to load, checks that the link button is visible, and confirms that clicking it starts WebActivity with the announcement's page URL as the "url" extra. I'll add the imports for Robolectric's shadowOf and ShadowDialog, the JSON classes, the server types and streams that these tests need.